The `getWifiName` helper in `WifiSupport` uses opaque parameter and local names (`str`, `str2`), which makes its quote-stripping logic hard to follow. Rename them to say what they hold, so the SSID handling reads clearly. Behaviour must stay exactly the same.

Right now `getWifiName` takes `str` and builds `str2`. `str2` is either the placeholder "(unknown ssid)" when the input is null, or the input itself. The function returns `str2` when the input is null or is not wrapped in double quotes on both ends. Otherwise it returns the input with its first and last characters cut off. The comment already explains this, but a reader still has to track which of `str` and `str2` is the raw SSID and which is the fallback. I'll rename the parameter to `ssid` and the local to `name`. That is a pure rename, so the null check, the `startsWith`/`endsWith` test and the `substring(1, length - 1)` slice keep their current form.

I'm not tidying the redundant `!!` or the if/else here. That would widen the scope beyond naming. Kotlin callers that pass the argument by name, as `str =`, would break with the new parameter name, so those probably need a quick search. Positional callers are unaffected.

A test should check the existing cases:
- null gives "(unknown ssid)"
- a quoted name like "Home" comes back without its quotes
- an unquoted name comes back unchanged